On the guest's booking list, a paid instant booking (status Confirmed) shows the wrong card state. Its card currently offers an action that belongs to the host, namely accepting the booking. Guests should instead see the same paid, before-check-in state that a paid request shows.

In BookingListController the guest card picks a status leaf through a `when`. Instant bookings map to RejectedStatus leaves and requests to ActiveStatus leaves. For an instant booking, Variant.Confirmed currently goes to RejectedStatus.DeclinedStatus. The action on DeclinedStatus is the host's Accept, so a guest who has already paid sees a button that makes no sense for them. Because instant bookings are meant to reuse the RejectedStatus tree, I could look for another RejectedStatus leaf. No leaf in that tree carries the right meaning, though: "paid, before check-in until the server finishes it". A paid request already uses ActiveStatus.ConfirmedStatus, so I will route the instant Confirmed case to that leaf as well, and I will update the comment to record why.

The other instant branches (Accepted, Finished, Rejected, Canceled) stay as they are. I still need to check that ActiveStatus.ConfirmedStatus renders sensibly for an instant item, since its label and chat button might assume a request. A test should assert that an instant booking with Variant.Confirmed maps to ActiveStatus.ConfirmedStatus and that the host Accept action no longer appears on it.